The incognito story tab's refresh runnable still imports IncognitoReelsTray and InstagramDataModel from the old app.analytics.models package. It also stops the preview Lottie animation through an unclear call, a(). It should use the models now living in com.tech.analytics.models and the readable LottieAnimationView API, matching the fragment it serves.

StoryRefreshRunnable holds the fragment and a story list. When it runs, it looks up the fragment's views null-safely, because the view may already be gone. It then stops the Lottie preview animation and hides the nested scroll view by setting it to View.GONE. Today it pulls IncognitoReelsTray and InstagramDataModel from app.analytics.models. The models are being moved to com.tech.analytics.models, and IncognitoModeStoryTabFragment is switching to those imports too. If the runnable stays on the old package, the types will not line up. The a() call on LottieAnimationView is unclear. In the fragment the same spot is becoming cancelAnimation(), so I'll use that here as well.

I'm only changing the imports and that one call name. The null-safe lookups stay as they are, so a detached fragment is still handled. A test should confirm that the animation is cancelled and the scroll view is GONE after the runnable runs. It should also confirm that nothing crashes when the fragment's view is null.